When I tap "Jetzt messen" while the background measurement loop is already running, the manual measurement can run at the same moment as a loop pass. The two overlap in measuring, saving and reporting. A manual measurement should never overlap a loop pass. It should still start right away, or just after the pass that is already running.

Today the AKTION_JETZT_MESSEN branch launches einDurchgang on `bereich` without waiting for anything. The loop also calls einDurchgang. Nothing stops the two from running at once, so two passes can measure, save and report in parallel. Zustand.setzeMisst(true) and its reset can also interleave between them. The comment there says the measurement runs immediately and not "vor dem nächsten vollen Takt". That is no longer quite true if we wait behind a running pass, so I'll reword it to "sofort oder gleich nach dem laufenden Durchgang".

Two fixes come to mind: a coroutine Mutex, or cancelling and restarting the loop. einDurchgang is a plain private non-suspending function, so marking it @Synchronized is the smallest change and serialises both callers on the service instance. A manual tap that arrives during a pass then blocks its dispatcher thread until the pass finishes. That seems acceptable. A test could trigger "Jetzt messen" while a pass is in progress and check that the passes never overlap.